Several activities in the custom lineup area refer to their layouts, strings, menus and drawables by bare integer literals instead of generated resource references. Examples are the no-channels dialog buttons, the progress titles and messages, and the content view. These numbers are opaque to readers. They also break silently whenever resource IDs are renumbered, and the compiler cannot catch the mismatch. The wanted outcome is that each of these call sites names the resource it means. Behaviour stays the same, and the code becomes readable and survives resource changes.

In `CustomLineupConfigActivity`, `showNoChannelsDialog` passes raw integers to `setPositiveButton` and `setNegativeButton`. The progress `switch` calls `getResources().getText(...)` with literals for the titles and the info text of each `progressType`, and for the retry button label of type 3. `onCreate` calls `setContentView(2131492893)`. These values only match their resources as long as the resource table keeps today's numbering. Adding or removing a string or layout can quietly shift them, leaving a wrong label or crashing with a missing resource. Elsewhere the same file already uses `R.id.custom_lineup_settings_toolbar`, so the bare numbers are probably just leftovers that nobody replaced.

I plan to replace each literal with the matching `R` constant: `R.string.exit_yes`, `R.string.cancel`, the `lineup_conn_*`, `lineup_server_*` and `lineup_data_*` head and info strings, `R.string.lineup_retry`, and `R.layout.activity_custom_lineup_config`. I prefer this to keeping the numbers with comments, because a comment can drift away from the resource, while an `R` reference is checked at compile time. For each number I have to confirm which resource name it currently resolves to, so the displayed text does not change. The cancel ID also shows up in `CustomLineupSettingsActivity`, and that is a useful cross-check. I am not changing the control flow: the positive button still sets `RESULT_CANCELED` and finishes, and the negative button only dismisses.

The same pattern appears in `CustomLineupSettingsActivity`, `HelpActivity` and `GuideActivity`, covering layouts, menus, titles and a Glide drawable load. I am converting those in the same pass so no raw IDs remain. A test should pin down that each progress type shows the expected title and info text, and that type 3 shows the retry label. It should also check that the no-channels dialog buttons show the exit-yes and cancel text. Finally, it should confirm that the activity inflates without a resource-not-found exception.